AnimatedImage interprets its constructor's startTime as seconds of animation time, while restart treats the same startTime as a frame count. An effect created to start one frame in begins at a different point after restarting. Both should agree on frames.

Right now the AnimatedImage constructor copies startTime straight into stateTime, and its Javadoc says startTime is seconds of animation time. It also keeps startTime in a field, and per the requested behaviour restart reads that value as a frame count. The mismatch happens when the frame duration isn't 1. With a 0.1f frame duration and startTime 1, the constructor sets stateTime to 1 second. That is ten frames in, so it wraps or clamps to the last frame. After restart the image sits one frame in. I'll make the constructor agree with restart by multiplying startTime by getFrameDuration(). I'll leave restart alone, and I'll correct the Javadoc to say the value is a frame count in both places. setAnimation runs first, so getFrameDuration() should already see the new animation. Callers that were passing seconds probably need a look.

The test builds a four-frame, non-looping animation at 0.1f per frame with startTime 1. It checks that getKeyFrameIndex() is 1 right after construction and is still 1 after restart().